Tapping a child item in a section's class list renames that item in place to "Parent (Child)". Tapping it again stacks the prefix, giving "Science (Science (Physics))", and the list shows the altered name. The combined name should reach the category handler only, leaving the item's own name untouched.

Today onItemClicked calls setName on the very ExamModel the adapter holds, setting it to categoryProperty.getTitle() plus the child name in parentheses, then hands it to StudyUtil.onCategoryClicked. Nothing changes the name back, so the object keeps its prefixed name. Each later tap wraps it again, and whatever else reads that model probably sees the altered text too. The fix is to save the original name, set the combined name only for the call, and restore it right after.

Copying the model would also work, but I can't be sure ExamModel copies cleanly or that the handler needs no other fields or identity. So restoring in place is the smaller change. The catch is that if onCategoryClicked keeps the reference and reads the name later, for example in another activity, it would see the restored name. That still needs a look. A test should click the same item twice and check that the handler gets "Science (Physics)" both times and that the item's name is still "Physics" afterwards.